The app's danger red appears as a raw RGB literal in several places, including the database-wipe button on the backup screen. Magic numbers like this make the shared palette hard to keep consistent. That red should come from the project's single shared color definition, with no visible change to the screen.

In BackupActivity, the reset section builds the "تصفير قاعدة البيانات" button with white text. Its rounded background is drawn with Color.rgb(176, 42, 55) inline, and the same red is written out by hand in other screens, sometimes in hex form. If anyone adjusts the danger color, every copy must be found, and a missed one quietly drifts. The work elsewhere points ShopTools.RED at this shade, so I reference that constant here instead of inlining the value again.

The button keeps the same radius (12), the same ripple wrapper and the same confirmReset action. The only difference is where the color comes from. I should confirm that ShopTools.RED equals rgb(176, 42, 55), which is 0xb02a37, because otherwise the wipe button changes shade. No behavioral test applies. A quick look at the reset section, or a check that the constant's value matches, is enough.